When the album screen is recreated, for example after rotation or process death, a second album grid is added on top of the one the system restores. The restored grid also stops updating the confirm button's count. After recreation there should be exactly one grid, and selection changes should keep updating the confirm button.

Right now onCreate always calls createFragment() and adds the result to R.id.fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous AlbumFragment into that container, so we stack a new instance on top of it. The restored instance is still there. Its listener field is probably not restored, since it is a plain field set from the activity, so count changes made in it would never reach updateConfirmText.

The fix is to look up the existing fragment with findFragmentById(R.id.fl_container) first. I reuse it if it is there and create one only when it is missing. The listener must be attached in both cases, so that assignment stays outside the branch. Only the add transaction goes inside the null check. I prefer this to checking savedInstanceState because it keys off what the manager actually holds. For example, if the add was lost because of commitAllowingStateLoss, the lookup returns null and we add a fresh fragment.

A test should recreate the activity and check two things: one AlbumFragment sits in the container, and toggling a selection updates the confirm text.